The shared URL table for the app's API clients is incomplete. Its existing entries are built through short per-host helpers (API, support, log and real-time log hosts) that the class itself never defines. Many callers also expect constants it does not have: base-URL names for the main API host, and endpoints for the feed, category tips, favorites, my posts, read and push history, forum feed, reporting, phone login and the PayPal link. Those callers, and a subclass that builds its own forum and points URLs the same way, cannot build. Every URL should resolve to its proper host with the fixed API path.

ApiUrls extends ApiEndpoints and fills its table with calls such as apiUrl("/api/741/search"), supportUrl(...), logServiceUrl(...) and appLogUrl(...). ApiUrls itself defines none of these. ApiEndpoints offers only the longer host-specific builders: buildIUrl, buildIsubUrl, buildIAltUrl, buildPartnerUrl, buildChannelUrl, buildMonUrl, buildClientMonitorUrl, buildLogUrl and buildRtlogUrl. ExtendedApiUrls, a subclass, also wants apiUrl for its forum info and points URLs. On top of that, other code refers to ApiUrls by names it lacks: API_HOST, apiBaseUrl, baseUrl, FEED_URL, SEARCH_URL, FEEDBACK_LIST_URL and others. I should check each of those call sites.

I'll define the short helpers in ApiUrls as thin protected static wrappers, one per host. apiUrl goes to the i. host, supportUrl to isub., profileUrl to the alternate i. host used for the user's own lists, mappingUrl to the partner host, serviceUrl to the channel host, monitorUrl and monitorBackupUrl to the two monitor hosts, logServiceUrl to the log host and appLogUrl to the real-time log host. I could instead rewrite every entry to call the buildXxxUrl methods directly, as AppUpdateApi does. But the short names say what each endpoint is for, which host-named calls don't. Defining them here also keeps the existing entries and the subclass unchanged. Making them protected rather than public keeps them for the table classes only.

For the missing constants, the three base-URL names and PHONE_LOGIN_BASE_URL are all httpsIUrl, matching the base the Retrofit builder uses. SEARCH_URL, FEEDBACK_LIST_URL and FEEDBACK_POST_URL are plain aliases of the existing SEARCH, FEEDBACK_LIST and FEEDBACK_POST_MESSAGE. That way both names always hold the same string. The new endpoints go through apiUrl, except favorites, my posts and read and push history, which belong on the profile host. Because static finals can't forward-reference by simple name, the aliases have to sit below the entries they copy. That is why they go at the end of the class.

All values are computed once, when the class is initialized. The superclass's httpsIUrl and related fields are initialized first, so the values are well defined. A test should check that each helper uses the right host: for example, that apiUrl("/x") equals buildIUrl("/x") and profileUrl("/x") equals buildIAltUrl("/x"). It should also check that the aliases equal their originals, that the base-URL constants equal httpsIUrl, and that ExtendedApiUrls' FORUM_INFO_URL lands on the main API host.